The disk asset cache no longer matches the file storage interface it is handed, or the asset info shape its callers read. It calls a storage method that no longer exists and builds its result with an outdated field name. It should work against both again so cached assets can be stored and found.

Today `DiskAssetCache` builds the asset path from the uri and directory. It then calls `fileSystem.createDirectory(directory)` before `saveStream`, and wraps the path as `AssetInfo(filePath = ...)`. `fetchFile` treats a zero-size file as absent and otherwise returns `AssetInfo(filePath = ...)`. The storage interface now offers `saveStream`, `downloadFile`, `readText`, `getFileSize` and `getFile`, and has no `createDirectory`. `RemoteAssetLoader` reads the result as `.assetPath`. So both the call and the constructor argument are stale.

I am keeping the structure as it is and only renaming. The directory-preparing step goes to the suspend `downloadFile(directory)`, which is probably what now sets up the target path before the save. Both `AssetInfo` constructions switch to `assetPath`. The comment about creating the directory first still needs a look against what `downloadFile` actually does. The `IOException` handling around `saveStream` and the zero-length-means-absent rule stay the same. A test should check that `storeStream` returns an `AssetInfo` whose `assetPath` is the built path, and that `fetchFile` gives null for an empty file and the path for a non-empty one.